The comments on `clone()` and `cloneDeep` in Trailer claim that `clone()` is shallow and leaves this class's fields null. Other classes make the same claim in their own comments. The copy path does copy those fields, so the comments mislead anyone deciding between `clone()` and `cloneDeep`. They need to describe the real behaviour.

The Trailer comments say `clone()` returns an object whose getters give null until the fields are set. They also say the copy constructor copies only superclass state. I believe the `ComplexDataObject` copy constructor copies every element through `addElement`, and that this is how fields like `mACPACCode` and `checksumTrailer` end up populated. That mechanism is worth checking once more before I rely on it. If it holds, both comments are wrong. I'm only rewording the comments, not changing behaviour. `clone()` still returns `new Trailer(this)`. `cloneDeep(ComplexDataObject)` still deep-clones each field under its element name, such as "MACPACCode" and "ChecksumTrailer", and it now says so plainly, even though that work partly repeats what the constructor already did.

The same false "shallow" wording appears in many sibling classes, including BillableBIC, the Field37aRates options and MT105TextBlock, so they all need the same correction. A test should confirm that after `clone()` the getters return non-null values equal to the original's. A second test should confirm that `cloneDeep` produces children parented to the copy.